The grid adapter that shows status image thumbnails calls its image-loading library through short, unclear names such as g_2.b, chained .a and .b calls, and listener types such as com.b.a.h.d and j. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which starts the load. I want these calls written against the library's documented public API, with the same loading behaviour: same placeholder, same error image, and the same fallback to the bundled image. The adapter needs to be readable and maintainable alongside the other screens that load images the same way.

Today the adapter's bind logic has two paths. In the first, it builds imgPath from the small_img_path string, the item title and ".JPG". It then asks the loader to fetch that path with R.drawable.loading as the placeholder, R.mipmap.ic_launcher as the error image, and a listener attached. The listener's success callback returns false so the library puts the image into the view itself. Its failure callback retries with the title parsed as an Integer, meaning a bundled resource, with the same placeholder and error image. That retry is wrapped in a try/catch. In the other path, the adapter loads the Integer-parsed title directly and swallows any exception. All of this goes through g_2.b(context) and overloaded single-letter methods, so the .a calls for the load, the placeholder and the listener and the final .a(holder.imageView) look the same at the call site.

The four .a calls, .b, the two callbacks both named a, and the types com.b.a.h.d, com.b.a.d.d.b.b and j correspond to Glide's load, placeholder, listener, into, error, RequestListener, onResourceReady, onException, GlideDrawable and Target. Going straight to Glide.with(...) and those names is the obvious fix. A thin wrapper of my own around the loader would only add one more layer of indirection. The pager adapter uses the same loader with the same short names, including a bitmap target that overrides setResource, and should be moved over in the same step so the project is consistent. Other callers of g_2 probably need the same treatment, and I still need to check for them.

I must keep every behaviour the same, not just the names. The listener generics must stay String for the model and GlideDrawable for the resource in the network path, so the callbacks really override the interface methods. The return values must not change: false on success, and true after a successful fallback call in the failure handler. When Integer.valueOf throws on a non-numeric title, the catch must still fall through to the existing handling that lets the library show ic_launcher. holder.e() is an unclear accessor, but it is outside this task, so I leave it as is.

A test should check three cases. First, a successful network load shows the image with the loading placeholder. Second, a failed network load with a numeric title falls back to the bundled resource. Third, a failed load with a non-numeric title ends on the ic_launcher error image without crashing. For the direct path, a non-numeric title must still be swallowed silently.